Some fragments import their base class under an alias. One imports app.di.BaseFragment as BaseHiltFragment, and another imports OrderFormBaseFragment as BaseFragment. Readers can't tell which base a fragment really extends, and "BaseFragment" means different classes in different files. Each superclass should appear under its real name.

ILoveMaviFragment extends app.di.BaseFragment, but it pulls it in under the alias BaseHiltFragment. Elsewhere, OrderReturnFormSummaryFragment aliases OrderFormBaseFragment to BaseFragment. So the same short name points to different classes depending on the file. That is the confusion to fix. I could keep aliases and just make them consistent. Plain imports are simpler and remove the ambiguity, so I'll drop the "as" clauses and write the real class name in each superclass declaration.

This is a rename at the import and superclass-declaration level only. The type arguments, the inflate references and the @AndroidEntryPoint annotation stay the same. The one risk is a file that now needs both a class named BaseFragment and the aliased one. In that file the plain import would collide, so I'll check that before removing each alias. Other fragments that use these aliases probably need the same treatment. A compile of the module is the main check, since behavior doesn't change.